The binding classes in the databinding package look up child views through a local `views.ViewFinder` helper. Across files it is called by several different names (find, findView, findChildView, findChildViewById), all taking the id first. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives one consistent, supported way to resolve views, and the ad-hoc helper can stop being a dependency.

In ListviewEsFaultDetailBinding the bind logic resolves lblTitleFault_ES, txtLastWork_ES and txtStatus_ES with `ViewFinder.find(id, rootView)`. It assigns each result straight to a TextView with no cast. If a lookup comes back null it breaks out of the `missingId` block, and `id` still names the view that failed. The root itself is simply cast to LinearLayout. The same helper shows up under other method names in sibling bindings. That inconsistency is the reason to move every one of them to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The AndroidX method takes its arguments in the opposite order, root first and then id, so every call site has to be flipped, not just renamed.

I keep the control flow exactly as it is: the same order of lookups, the same null checks and breaks, and `id` assigned before each lookup so the missing-view message still names the right id. `findChildViewById` is generic, so the uncast assignments here should still compile. I drop the `views.ViewFinder` import and add the AndroidX one beside the annotation imports. The view-binding artifact probably needs to be on the classpath. A test should inflate this layout with one of these ids missing and check that binding fails naming that id. It should also check that a complete layout binds all three TextViews.